After paying again by wallet, tapping OK in the payment-complete dialog should close the dialog, open the main screen and close the pay-again screen. Today nothing leads the user on from that dialog, so they are left on a finished payment form and can submit it again.

ClickDispatcher is the shared click handler. It switches on a numeric kind and casts its payload and target to what that kind expects. It has cases for the brand list and the cart's township field, but none for the payment-complete dialog that the reworked PayAgainFragment shows after submitting. I'll add kind 10 for that: the payload is the PayAgainFragment and the target is the AlertDialog. The case dismisses the dialog first so it doesn't leak when the activity goes away. It then starts MainActivity from the fragment's context with the extra "from" set to "orderDetail", finishes the hosting activity, and returns. I'll also document kind 10 in the class header next to the others. The fragment has to build the dispatcher with kind 10 for the OK view; I still need to check that wiring.

The paid/unpaid distinction isn't tracked anywhere I can rely on, so every order currently takes the unpaid route to MainActivity. I'll say that in a comment rather than guess a paid path. In PayAgainTest's wallet case, clicking tvOkDialogPaymentComplete should start MainActivity as the next activity, and the wallet's activity should be finishing.